Stock balances and report totals are added up through two different rounding-aware helpers. Inventory queries use one, and product, report and fund-account code uses another whose name says it is for money even when it sums quantities. Because the same kind of figure goes through different code depending on the screen, an inventory balance and the matching report figure can disagree. Small decimal errors can also leave a "remaining" quantity that should be zero. All of these totals should go through one accurate summation, so stock and report figures match everywhere.

Today `InventoryDao` builds every total by calling `AppUtils.sumOf` row by row. It accumulates `input`, `output`, `sub_input` and `sub_output` from the cursor. It also folds balances with the three-argument form, the running balance plus `input` plus the negated `output`. The single-balance query and the pair-returning balance query nest one `sumOf` inside another. Elsewhere, `ProductDao`, `ReportLoader` and `ReportRowLoader` do the same job with `AppUtils.addMoney`. They use it for prices and discounts, and also for plain quantities such as `totalInput`, `totals.subOutput` and `remaining`.

So one operation, adding decimals without float drift, lives in two helpers. The split follows no rule: quantities go through `addMoney` in reports and through `sumOf` in the inventory layer. Any difference in how the two round, now or later, shows up as a stock balance that disagrees with the report built from the same rows. The name `addMoney` also misleads anyone reading quantity code.

I'll introduce one precise summation helper on `AppUtils` and route every call through it. It has to accept both two and three operands, because the balance lines pass three and I want them to keep their shape. Moving everything onto `addMoney` would keep the wrong name for quantities, and its two-operand calls would force extra nesting. Moving everything onto `sumOf` would leave a vague name on money arithmetic. A single well-named helper avoids both problems. Subtraction stays expressed as a negated operand, as it is now. `multiplyMoney` and `divideMoney` are separate concerns, so I leave them alone.

This is meant to be a swap of the arithmetic only, so the behaviour around it should stay put. `storeId` is still taken from the last row read. In the grouped store query, only `balance` and `subBalance` are filled and `input`/`output` stay zero. Skus with no movements are still reset to zero per store. The `remaining > 0.0` checks in `ReportLoader` depend on an exact zero when input equals output. That is exactly where a precise sum matters, so the new helper must return a true zero in that case. Negative operands, zero starting accumulators and nested calls all need to behave the same as today. `sku.price() * remaining` is still a plain multiplication before summing, and I am not changing that here.

Other files probably call `sumOf` or `addMoney` too, so I need to search the project for every remaining use. Once nothing references the old helpers, I'll decide whether to delete them. If I keep them, they should delegate to the new one so the two paths cannot drift apart again. The `AppUtils` change itself also needs a look, since every caller depends on it.

Tests should cover the following cases for the new helper:
- decimal operands such as 0.1 and 0.2 sum to the expected exact decimal;
- the three-operand form with a negated value gives input minus output;
- equal input and output give exactly 0.0;
- negative results are preserved.

At the DAO level, a product whose rows cancel out should report a zero balance. A report total computed over the same rows should also equal the inventory balance.